The user widgets (the SVGA image, the user card and the user card built from a model) report load progress through an onStateChange callback whose state type is the opaque l6.e_2 family. Anyone handling that callback has to know that c_2 means loading, d_2 means done and b_2 carries an error. The callback should instead take the app's shared, readable UI state type, with its idle, loading, done and error cases. Each situation should report the same kind of state as today, so that callers can handle states by name.

Today SvgaImage, UserCard and UserCardForModel all accept a vh.l_2<? super l6.e_2, jh.p_2> as onStateChange. Inside SvgaImage, the SvgaStateEffect coroutine class stores that callback and reports one of three values from the remembered SVGA result. A null result gives l6.e_2.c_2.a. A result whose field is a jh.i_2.a_2 gives a new l6.e_2.b_2 wrapping the extracted throwable. Anything else gives l6.e_2.d_2.a. In UserCard, a listener over l5.c_2.b_2 image states maps the empty state to l6.e_2.a_2.a, b_3 to b_2 with the state's error, c_3 to c_2.a and d_2 to d_2.a, and drops any other state without a call.

The trouble is only in the type the callers see. The meaning of each case has to be read off the branch that reports it, and every call site inherits that. The app already has a readable UI state type in app.dismiss with Idle, Loading, Error and Done cases. So I want the widgets to speak that type directly.

I could keep l6.e_2 internally and convert it at each call site, or add a small adapter function. Either would leave two parallel state types in play and make every caller remember to convert. Changing the parameter type on the three public functions and on the SvgaStateEffect field and constructor is simpler. The value then flows straight through, and callers that pass UserCard's onStateChange down to SvgaImage keep compiling without a bridge. The mapping is one to one: a_2 becomes UiState.Idle.IDLE, b_2 becomes UiState.Error carrying the same throwable, c_2 becomes UiState.Loading.LOADING, and d_2 becomes UiState.Done.DONE. The local `target` variable in the UserCard listener changes type along with it.

The edge cases I must not disturb are the ones in the branching. A null SVGA result must still report Loading and never reach the animation branch. The comment stating that should name the new Loading value so it stays true. The error path must still call wh.k_2.d on the throwable before wrapping it. In UserCard, states outside the four handled kinds must still produce no callback at all, rather than falling into some default. The callback stays optional: SvgaImage clears it to null when its default bit is set, and that must keep working with the new type.

Every caller that passes a lambda to these three functions has to change too. Each lambda's parameter now arrives as the new state type, so any `is` checks or `when` branches on the old l6.e_2 subtypes need rewriting to the named cases. The decorate screens import UserWidgetsKt and probably pass such callbacks, so they need a look. I should also search for anything else that still builds or matches l6.e_2 values meant for these widgets. If nothing else uses l6.e_2 afterwards, whether it can go is a separate question I'll leave for now.

A test should pin the mapping for each source state. For SvgaStateEffect, it should check that a null result yields Loading, a failed result yields Error with the same throwable instance, and a successful one yields Done. For the UserCard listener, it should check that the empty state yields Idle, b_3 yields Error with the state's error, c_3 yields Loading and d_2 yields Done. It should also confirm that an unhandled state produces no callback invocation.